The polls screen has fields named homeIcon2 and headerView8. These names say nothing about what the fields hold. headerView8 is not a header at all: it is the loading view added to the polls list as a footer. homeIcon2 is simply the home icon in the screen header. The comments around paging repeat the misleading name.

Rename both fields so they describe their roles, and bring the comments in line. Keep behaviour unchanged. This should match the naming used for the same kind of loader on the discover-people screen. It matters because the wrong name makes the paging logic easy to misread.

PollsActivity keeps two public fields with meaningless numbered names. homeIcon2 is bound to R.id.home_icon and gets the activity as its click listener. headerView8 is built by AppUtils.createListLoader. In loadNextPage, when pageIndex is 0 or 1, it goes to pollsAdapter.addFooter. So it is a loading footer, yet the name calls it a header. The javadoc on loadNextPage and the comment before the call in setup both use that name, so they inherit the confusion. I'm renaming the fields to headerHomeIcon and loadingFooter. DiscoverPeopleActivity is getting the same treatment, where headerView4 becomes loadingFooter, so one name covers the pattern across screens.

I could also collapse the two identical branches in loadNextPage. Each calls addFooter with the same view, and adding a view twice looks questionable. Changing that would be a behaviour change, though, and I only want a rename here. I'll leave the branches and the javadoc's description of the page-0 and page-1 sequence intact, and just substitute the name. How addFooter deals with a second add of the same view still needs a look, separately.

The static accessor getHeaderView(PollsActivity) returns the field, so its body has to change as well. I'm keeping the accessor's own name for now, because callers elsewhere probably use it and renaming it would spread the change further. Both fields are public, so other code may read them directly. Before finishing I need to search the project for homeIcon2 and headerView8, including any helper or listener classes that take the activity. R.id.home_icon and the layout stay as they are; only the Java identifiers move.

There is nothing new to test, since the change shouldn't alter behaviour. What a test, or a quick check, should confirm is that it compiles across the project and paging still works. The first load should show the loader view in the adapter's footer, and later pages should leave it in place. getHeaderView should still return the same instance that was passed to addFooter. Tapping the header home icon should still reach onClick.